The data-binding classes check variable IDs against hard-coded integers, such as 106 for the attendance row. When the variable ID table is regenerated, these numbers can drift, so setting a variable silently fails or change notifications fire on the wrong ID. Bindings should stay correct across regenerations.

Today RowAttendanceBindingImpl.setVariable compares variableId to the literal 106, and setAttendanceResponse calls notifyPropertyChanged(106). The only thing tying these two numbers to each other is a comment. If the BR table assigns that variable a different ID, setVariable falls into the else branch and returns false. The row then never gets its model, and listeners hear about an unrelated property. The same pattern with other literals appears in the branch, wallet, diet, calendar, plan-diet, trainer, exam, time-slot and payment bindings.

I'll import com.app.membroz.BR and use BR.AttendanceResponse in both places, so the check and the notification always agree with the generated table. I'm not renumbering the literals, because any renumbering would drift again. The comment about 106 goes away, but the note that other IDs return false still holds. I should confirm that every field name, including the lowercase BR.model, exists in BR. A test should show that setVariable(BR.AttendanceResponse, value) returns true and that an unknown ID returns false.